The parameter null checks in IgnoreStringPairAction and its neighbours go through an opaque helper, ci.m_2.f. Its purpose is unclear to a reader, and it isn't tied to the standard Kotlin runtime. The checks should call the standard Kotlin null-check entry point instead, so their intent is obvious and consistent across the codebase.

Right now IgnoreStringPairAction.k0 casts both arguments to String and passes each to m_2.f with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". It then returns t_2.a. The name m_2.f says nothing about what it does. The same pattern shows up in IgnoreStringAction, QueryChangeHandler, HomeContentKt and HeaderKt. In HomeContentKt and HeaderKt, m_2.a also stands in for equality. I'm switching these calls to Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments and makes the intent plain. I'm not wrapping m_2 in a clearer alias, because that would keep a second helper alive next to the standard one.

In this file, the import of ci.m_2 becomes an import of kotlin.jvm.internal.Intrinsics. I keep the ci.n_2 import, because the class still extends n_2. The parameter labels stay exactly as they are, so any failure message keeps naming the same parameter. A test should confirm that passing null for either argument still throws, and that two non-null strings still return t_2.a.